The view-binding classes for the credit amount details list rows, and many other adapters and activities, look up views through a helper with the unclear name `Utils.f`. They should call Butter Knife's public `Utils.findRequiredViewAsType` instead, so that the bindings compile and read clearly.

Right now the `CreditAmountDetailsListAdapter$ViewHolder_ViewBinding` constructor fills `nameTv`, `dateTv` and `amountTv` by calling `Utils.f(source, id, "field '…'", TextView.class)`. The arguments already match the shape of Butter Knife's `findRequiredViewAsType`: the source view, the id, the field description used in the error message, and the expected class. The single-letter name is unclear. It probably does not resolve against the Butter Knife `Utils` the project builds with, and in any case it hides intent. So I am switching each call to `findRequiredViewAsType` and keeping the arguments as they are. I am not writing a local `f` wrapper, because that would keep the unclear name alive.

The same pattern runs through the other binding classes, including the adapters, `ConfirmOrderActivity`, `EasyBandSelect` and `TimeLineViewHolder`. All of them need the same rename in the same pass, or the build will stay split. After that, a build plus inflating a credit-details row should show that all three TextViews bind without a missing-view error.